The Parcelable wrappers for Media, Photo, Blog, Video, Stat, Tweet, PhotosJson and similar types get their CREATOR from a separate numbered class such as Media$$Parcelable$1. That creator is hard to find and read. Each creator's behaviour should be visible and documented where CREATOR is declared, and each parcel should be read with its own identity map.

Today CREATOR in Media$$Parcelable is built from Media$$Parcelable$1, a class whose behaviour I cannot see from the wrapper itself. What the creator does matters a great deal. It must call Media$$Parcelable.read with a new IdentityCollection on every createFromParcel, so shared references resolve only within that one parcel and never leak between separate reads. So I am declaring it inline as an anonymous Parcelable.Creator. The numbered class name is unclear to readers and stays out of the wrapper. A short comment states the fresh-identity-map rule.

newArray just returns an array of nulls of the requested size. The same pattern applies to Photo, Blog, Video, Stat, Tweet and PhotosJson, and probably other wrappers too. The standalone $1 classes probably become unused and need a look. A test should read two parcels in a row and check that objects are not shared between them, while references repeated inside one parcel still resolve to the same instance.